A text view that auto-sizes its text breaks when the configured text size is small. Any size whose whole-number part is 9 or less gives an upper auto-size bound at or below the fixed lower bound of 9. Such sizes should still produce a working auto-size range.

When a `textConfig3` is present, `GeniusTextView` sets the text size to `f` and turns on auto-size mode 1. It then calls `TextViewUtils6.setAutoSizeRange` with a minimum of 9, a maximum of `(int) f`, and 1, 1 for the remaining arguments. The cast truncates, so any `f` below 10 (for example 9.5, or a default of 0) gives a maximum that is not greater than the minimum. The underlying platform auto-size configuration probably rejects a range like that, most likely by throwing, so the view fails when it is bound. I still need to check what `TextViewUtils6` does with it.

The fix I'll use keeps the minimum at 9 and clamps the maximum to at least 10 with `Math.max(10, (int) f)`. That keeps the range valid, and sizes from 10 up behave exactly as before. The other option is to lower the minimum to fit small sizes. That would change shrinking for every view, so I rejected it. The separate `setTextSize(f)` call stays as it is. I'll also update the comment to mention the floor.

Tests should cover these cases:
- 14.7 gives the range 9 to 14.
- 9.5 and 0 both give 9 to 10 without an error.
- 10 gives 9 to 10.